The watermark label can get out of sync. When a new VCID message arrives while an earlier one's timed steps are still pending, both schedules run and fight over the label. After unsubscribing, a shown label can stay on screen. Each new message should replace the previous schedule, and unsubscribing should hide the label.

Today the message-handling path builds a fresh main-looper Handler for every message and posts the watermark steps on it. For SHOW_ROTATING that is several delayed posts spread over the duration, which defaults to 5.0 seconds and is multiplied by 1000. Because each message gets its own Handler, nothing can cancel what an older message posted. Its rotation and its final clear keep firing alongside the new message's steps. In unsubscribe we null messageListener and unsubscribe the subscription, but the posted runnables stay queued and nothing hides the label that is currently showing.

I'll keep one main-looper Handler as a field and call removeCallbacksAndMessages(null) before scheduling each message, so the newest message fully replaces the old plan. In unsubscribe I clear that handler too, and I call onWatermarkLabel(null) before dropping the listener, because the pending clear gets dropped along with the other steps. If start was never called, this only sends a harmless null label. A test should check that a second message cancels the first message's remaining posts, and that unsubscribe hides the label right away with no later callbacks.